Several profile classes take their dependencies under names that describe a concrete adapter or service (a "database adapter", an "encryption service", a "secure id provider", an OkHttp client). The declared types are the domain-facing roles, so the names mislead readers about what can be passed in. Those parameter names are being changed to describe the role instead. The view-profile screen builds these objects with named arguments and has to keep compiling and working the same way: show a profile, generate its key pair, upload its public key, and delete it.

In ViewProfileActivity I wire the use cases by hand with Kotlin named arguments. DeleteProfileImpl gets profileDatabaseAdapter and publicKeyDatabaseAdapter. GenerateProfileKeyPairImpl gets profileDatabaseAdapter, profileDataEncryptionService, ecKeyPairGenerator, profileKeyPairDatabaseAdapter and encryptionKeyProvider. DefaultProfileEncryptionKeyProvider gets secureIdProvider, and DefaultProfilePublicKeyUploader gets okHttpAlneLioClient. Those classes are getting role-based parameter names: profileDatabase, organizationPublicKeyDatabase, profileDataEncryption, profileKeyPairDatabase, profileEncryptionKeyProvider, deviceIdProvider and alneLioHttpClient. A named argument binds to the parameter name, so every call site that uses the old names stops compiling. The concrete objects passed in stay the same; only the labels move.

I keep the named-argument style instead of switching to positional arguments. Several of these constructors take more than one value of similar type, and the names are what make the wiring readable. The new test helper builds GenerateProfileKeyPairImpl positionally, and that keeps working because parameter order doesn't change. UploadProfilePublicKeyImpl still declares profileDatabaseAdapter, datasetDao, profileDataEncryptionService and encryptionKeyProvider, so its outer arguments stay as they are. Only the nested DefaultProfilePublicKeyUploader and DefaultProfileEncryptionKeyProvider inside it change. DefaultProfileEncryptionKeyProvider is built twice here, and both uses need deviceIdProvider. Other places that build these classes with named arguments probably need the same update and still need a look.

Behaviour should not change at all. Compilation is the first check. Beyond that, the Robolectric test for this activity should open a stored profile, generate and upload its key pair through the screen, and confirm the result. That proves the renamed wiring still passes each dependency to the right slot. Deleting a profile should also still remove both the profile and its organization public key.